The transfer-in-progress screen no longer builds. The shared base fragment, list-item widgets, item factory, LiveData observe-once helper and account authenticator all use new names and signatures, and this fragment still calls them the old way. Sibling screens such as the transfer confirmation, role info and add-driver screens are being updated the same way. Please bring this screen in line with the current shared APIs so the module compiles again. The screen must behave as before: same vehicle card, same new-owner email row, same observers, same vehicle-click handling and same authentication flow.

Right now the fragment gives BaseFragment its view model through an overridden `viewModel` property getter that returns `transferViewModel`. It builds an `ItemRoleVehicle` with `name`, `vinNumber`, `vehicleImageUrl`, `hGuide = 104` and `isPowerCar = true`. It builds the email row with `ItemCustomUtils.createItemCustom`, passing `itemId`, `titleRes`, the arrow, description and selection flags, and `rightIcon`. Both rows are bound with `bindData`. It calls `observeNonNullOnce(liveData, this)` as a free function, sets the vehicle click through `setOnClickItem`, and calls `authenticate` with `requestAuthentication` and `mode`, passing `::onAuthenticationResult` directly. None of these match the shared code any more, so the file fails to compile.

The base class now has an abstract `getViewModel()` function, so I override that and return `transferViewModel`. TransferConfirmFragment already does the same. For the vehicle card, the new `ItemRoleVehicle` takes `titleValue`, `descValue`, `urlImage` and `isShowVehicle`, and the row widget binds through `bindItem`. The VIN text is still formatted with `common_vin_number_value`. The old 104 width and the power-car flag have no direct counterpart. `isShowVehicle = true` is the nearest match, and I should check the new widget's default image sizing so the card does not look different.

The email row now uses `itemTag`, `titleResId`, `iconEnd = null` and `desc`. The old call explicitly turned off the arrow and selection and turned on the description. I am relying on the new factory's defaults to give the same result: no end icon, not selected, and a description shown when `desc` is set. I need to confirm those defaults in the factory before trusting them. Unlike the confirm screen, I don't pass `enableSeparateView` here, because the old call never asked for a divider.

The observe-once helper is now an extension on LiveData. I rewrite the four calls, for `transferInfo`, `loading`, `cancelled` and `rejected`, as `liveData.observeNonNullOnce(this)`. The handlers stay the same. The plain `observe` calls for `completed`, `transferSuccess` and `vehicles` are untouched. The vehicle row now exposes an `onClickItem` property, and its item argument is nullable. I keep the existing `pos.toInt()` conversion and only call `onVehicleItemClicked` when the item is non-null. A null item was never expected here, and the handler wants a non-null one, so dropping that click seems better than forcing it through.

The authenticator now takes `typeShowDialog`, the dialog type takes `authenticationMode`, and the callback parameter appears to be typed more broadly than `VFAuthenticationResult`. I could change `onAuthenticationResult` to accept the wider type. But that spreads the change into its handling branches, and the other screens still switch on `VFAuthenticationResult` subclasses. So I pass a lambda that safe-casts to `IAccountAuthenticator.VFAuthenticationResult` and forwards only on a match. The one edge case is that a result of any other type is silently ignored. I should check what the authenticator can actually deliver there, so this does not hide a real outcome.

Tests should pin the visible behaviour. The vehicle card should show the model name, the formatted VIN and the image URL. The email row should show the new owner's email with no end icon. Each observe-once observer should fire its handler only once, for the first non-null value. Tapping the vehicle should reach `onVehicleItemClicked` with the right position, and a null item should do nothing. Finally, an `AuthSuccess` and a failure from the authenticator should both still reach `onAuthenticationResult` and take their existing paths.